The data repository's public methods all return a type called `f_2`, imported from `a.a`. It is unclear what that type is or how to use it. Presenters that call the repository subscribe and handle results through equally unclear names. This makes the data layer hard to read, extend or debug. Every repository method should instead expose the standard RxJava `Observable`, so callers can use the normal subscribe and onNext API. Behaviour must stay the same, including the cases where login or rentOut return null without sending a request.

Today every method on DataRepository is a one-line pass-through to RemoteDataSource, and each is declared to return `f_2`. That covers submitFeedback, withdrawAlipay, withdrawAccount, register, rentOut, getRentOutRecords, login, getFreeAccount, rentIn, getRentInRecords, getDeals, hasBorrowed, createAppPay, getIncome, getNewIncome and getDetails. The type comes from an import whose meaning is not obvious. Callers such as BorrowPresenterImpl then subscribe with `.b(...)` and override `a_`, which says nothing about what is going on. The fix is to state the real types: `io.reactivex.Observable` as the return type, with `subscribe` and `onNext` at the call sites.

I am keeping the raw `Observable` rather than adding type parameters per endpoint. The current signatures carry no payload type, and I don't want to guess each endpoint's response type here. A raw type keeps this a pure renaming, with no change to behaviour. Presenters already subscribe with typed BaseObserver instances, such as `BaseObserver<List<BorrowRecord>>`, and these still compile against a raw Observable, with unchecked warnings. Adding generics can come later, endpoint by endpoint.

The null cases must survive as they are. RemoteDataSource.login returns null when either credential is null. rentOut returns null for a null id, a null password or an empty slot list, and it calls `size()` on the list, so a null list still fails. The Javadoc on DataRepository already warns about both cases, and I am leaving that text alone. Callers still need their null checks.

This can't be done in this file alone. RemoteDataSource has to return the same type, and the Retrofit service behind `httpClient` probably declares the matching return types too, which needs a look. Every presenter that subscribes has to move to `subscribe` and `onNext`, and WirelessTask has its own Observable and OkHttp usage to align with. A test should pin down that each repository method returns exactly the Observable produced by the remote source. It should check that login with a null credential, and rentOut with an empty list, both yield null. It should also check that a subscribed observer receives its value through onNext.